In the request log, each entry's parameter map is glued straight onto the preceding text, for example the start node, with no separator. That makes the lines hard to read and hard to split with tools. The parameter map should be cleanly separated from the rest of each log entry.

In both logging methods of RequestLog, the message is built up from request details. If getStartNode() is non-null and non-empty, a dash and the start node are appended. Then the result of toString() on the X2ProcessorRequest's getParamMap() is appended directly. With no delimiter, the map's text runs into the node name or whatever came before it. I'll put a tab in front of the parameter map in both places. A tab suits field-oriented parsing, and it is unlikely to clash with the dash already used before the start node or with the commas and braces a map's toString() usually produces.

The cast to X2ProcessorRequest stays as it is, so a request of another type still throws ClassCastException. Both methods need the same edit so their output stays consistent. Anything that parses these log lines probably needs a look. A test should check that the map text follows a tab, both with and without a start node.